The free content scene test still expects the grid to show two releases, but the shipped free category now has three. The test should match what ships, so it checks that every shipped free release appears in the free-content grid instead of failing or passing against a stale count.

FreeContentSceneTest opens the free content link, waits for a GridFragment on top, and checks that its screen's defaultPlaylistId is PlaylistId.FREE_CONTENT. It then waits until the grid's view contains exactly two ReleaseView descendants. The comment above the class also says the free category ships two releases. The shipped free content now has three releases. The wait uses an exact equality, so with three releases it never matches and the test times out, even though the app is behaving correctly.

The fix is to change the expected count to three and update the comment to say "the shipped three". I keep the exact equality instead of switching to "at least" because the test is meant to pin down that the grid holds precisely the free category's releases, no more and no fewer. The playlist id check stays as it is. Other tests that count shipped free releases probably need checking for the same stale number.